The event-handling screen still calls its helpers through short, unclear names: a one-letter status bar method, letter-named config constants, and HTTP, JSON and image-loading classes reachable only through cryptic package paths. The helpers, the header and list callbacks, the model getters and the location helper are all being moved to readable, library-standard names across the event screens, so this screen has to follow or it stops building. It should do exactly what it does today under the new names. That means the same request fields, the same endpoint, the same thumbnail URL and the same location listener lifecycle.

Right now the screen sets up its header, then calls `StatusBarHelper.a`. It builds its user session from `AppConfig.c` and parses the stored user JSON with `new com.b.a.j().a(...)`. In `markAsViewed` it fills a `com.c.a.a.j` with `userid`, `token` and `eventid` through `.a(key, value)`. It logs the URL through `com.c.a.a.a_2.a` and sends the request with `ApiClient.post` to `updateIsview`. The thumbnail goes through `com.a.a.f_2.a(this)` with the URL `AppConfig.b` plus `getImages()`, a placeholder and an error image. The header back callback is `onBackClick`. In `onStart` and `onStop` the location listener is attached and detached with `addListener` and `removeListener`. None of these names say what they do.

The cause is a project-wide rename, not a behavior bug. The sibling event screens are going through the same rename. `CommentsActivity` already used `ApiClient.request` and `getUserId`. There, both `applyStatusBar` and `onBackClicked` fold into the same names the event screens are moving to, so the header listener interface and the status bar helper are probably being unified now. If this screen keeps `onBackClick` or `.a(...)`, it no longer overrides or compiles. I will use the real library API names throughout: Gson's `fromJson`, async-http's `RequestParams.put` and `getUrlWithQueryString`, and Glide's `with`/`load`/`placeholder`/`error`/`into`. The model getters become `getUserId` and `getEventId`, and the location helper's register and unregister calls get matching names.

I could keep the old names alive as thin aliases, but that would leave two spellings of every call in the project. I will rename in place instead. I also keep the fully qualified class names inline rather than adding imports, which keeps the edit local and matches how the sibling screens are being handled.

Several things must not drift. Request keys and values stay `userid`, `token` and `eventid` against `updateIsview`, and the log tag stays `FragmentHome`. The session and `userInfo` are still assigned after `initViews` and before `markAsViewed`, because that request reads the user id and token from them. The comments there stay true, but the one about the thumbnail must name the new base-URL constant, since the viewer gets the same value on tap. `getEventId` must return the same field `getId` did, and `getUserId` the same as `getUserid`; that still needs a look in the model classes. In `onStop`, the listener is still unregistered before `stop()` and before `super.onStop()`.

A test should check four things. Opening the screen sends one request to `updateIsview` carrying the three expected parameters. The thumbnail loads from the base URL plus `getImages()`, with `defaultimage` as both placeholder and error image. The header's left click finishes the activity. Across an `onStart`/`onStop` cycle the listener is registered and started, then unregistered before the helper stops, so a stopped screen gets no further location updates.